The fuel fill report has three related problems. First, on devices set to a locale that uses a comma as the decimal separator, the per-row fuel consumption and the cumulative total are formatted wrongly, and the total can fail when the app parses it back into a number. Second, after a new fetch whose response has no total, the screen can still show the total from an earlier fetch. Third, the date-range dialog is only hidden when it is cancelled or submitted, not closed. All three should behave correctly regardless of locale and of fetch history.

Right now both the table adapter and the post-fetch handler build a DecimalFormat with the pattern "##.##" and nothing else. That picks up the device's default locale symbols, so on a comma-decimal locale 12.3456 formats as "12,35". For the row value that only shows an unexpected separator. For the cumulative total the formatted string goes straight into Double.parseDouble, which expects a period, so it will probably throw a NumberFormatException and the total never gets set. The right fix is to give the formatter explicit Locale.US DecimalFormatSymbols at both call sites. The two-decimal rounding stays as it is, and so do the "40.0 ltrs" output and the "5.0" style. Rewriting the display to use String.format or dropping the reparse would change those existing outputs, so I won't do that.

mTotalFuelValue is assigned only when responseobj has "totalFuelFills", and the existing comment says it is never reset. Because the assignment sits inside the has("totalFuelFills") check and nothing resets it, a later response without the key leaves the old string in the field. When I make the next step explicit, that becomes a problem: if the field stayed non-null, getDouble("totalFuelFills") would be called on a response that lacks the key and would throw a JSONException. Adding an else branch that sets it to null makes each response decide for itself. The comment should say the new behaviour. Whether mTxtCumulativeFuelValue should also be cleared on a missing total is a separate question, and I'll check how the view is reset before a fetch.

The cancel and submit handlers call marker_info_dialog.hide(). A hidden dialog stays attached to the window and can leak if the activity finishes. dismiss() releases it, and the dialog seems to be created in the same click flow, so the rest of that path stays the same. I still need to check whether anything later re-shows this same instance; if it does, it would have to be recreated.

Tests should pin down the following. Under a German default locale, the row and total strings use a period, and 12.3456 yields "12.35 ltrs" with no exception. Two consecutive responses, the second without "totalFuelFills", leave mTotalFuelValue null after the second. Both dialog buttons dismiss the dialog.